The URL constants for the save-game (archive) endpoints are misspelled "ARCHIEVE" throughout the constants class. This covers the account-service set, get and delete endpoints and the PvP-control 3v3 save, file upload/download/notify and status endpoints. The typo spreads into every caller and makes the names harder to search for and easy to mistype next to correctly spelled method names like getArchiveStatus. I'd like these constants spelled "ARCHIVE", and every caller updated to match. The endpoint paths themselves must stay exactly as they are, because the server expects them. Behaviour should not change.

The constants class defines SET_ARCHIEVE, GET_ARCHIEVE and DELETE_ARCHIEVE as full account-service URLs ending in setAr, getAr and rmAr. It also defines PVP3_SET_ARCHIEVE, ARCHIEVE_FILE_UPLOAD, ARCHIEVE_FILE_DOWNLOAD, ARCHIEVE_FILE_NOTIFY and ARCHIEVE_STATUS, which are built as ROOT + PVP_CONTROL plus short suffixes. The values are fine. Only the identifiers carry the misspelling, and the surrounding method names such as save3V3Archive, uploadGameArchiveFile and getArchiveStatus already use the correct spelling. The mismatch is purely cosmetic, but it invites confusion.

I'm going to rename the eight constants to the ARCHIVE spelling and leave every string value untouched. The suffixes p3SetAr, arFlUp, arFlDn, arFlNt and arSt stay byte-for-byte the same, as do the account-service URLs. The alternative would be to keep the old names as deprecated aliases pointing at the new ones. Aliases only make sense if code outside the project refers to these fields. As far as I know they are used internally, so a clean rename is simpler, though a project-wide search for "ARCHIEVE" still needs a look to confirm nothing external or reflective depends on the old names. One thing to keep in mind: these are compile-time constants, so any separately compiled consumer would have inlined the values. A rename cannot change runtime behaviour, and at worst it causes a compile error that points straight at a missed reference.

The callers that need updating are the archive methods in SDKFunction, which post to the PvP-control constants, and the AccNet set, get and reset methods, which post to the account-service constants. While I'm tidying spelling I'll also rename the local variable exitadpeter to exitAdapter in PlatformManager.getExitAdapter and PaymentJoy's exit flow. Log message text can stay as it is. A useful test checks that each renamed constant still resolves to the same URL string as before, so a careless edit to a value shows up immediately. Beyond that, the project compiling cleanly is the main check.